The text-content screen and the video screen each carry an identical inline callback for reporting a finished content as passed. It logs success, error and failure, and logs the user out on an unauthorized response. Keeping two copies of the same behaviour risks them drifting apart. Both screens should share one handler, with the behaviour unchanged.

Today TextContentActivity marks the content as passed and calls submitContents with an anonymous ApiCallback<String>. That callback does nothing in onStart and onFinish, logs "success", "onError" and "onFailure" under the tag "TAG", and calls logoutAndRedirect on onUnauthorized. VideoActivity has the same anonymous class word for word, after also setting a score of 100. The only real behaviour is the logout when the session is lost. Everything else is logging, so a shared class is simple to write. I'll make it package-private in the activities package, constructed with the BaseActivity so it can call activity.logoutAndRedirect().

Once the inline class is gone, TextContentActivity no longer needs its imports of android.util.Log and retrofit2.Response. VideoActivity probably drops them too, unless it still uses Log elsewhere, so that needs a look. The ApiCallback import in each activity may also go unused and should be checked. logoutAndRedirect has to be reachable from within the package. A test should pin down that onUnauthorized calls logoutAndRedirect on the passed activity, and that the other callbacks leave the screen unchanged.